The fund query screen reads the "return to account list" extra into its own field, so shared back-navigation logic probably never sees it. With a social-security query screen now sharing the same query base, the flag should reach one common place so both screens return to the account list consistently.

Right now PQFundQueryViewModel reads "PARAM_AUTO_UPDATE_BACK_ACCOUNT" from the intent, defaulting to true, and stores it in isAutoUpdateBack. Any back-to-account-list handling that lives in PQQueryViewModel probably reads its own field instead, which would leave the fund screen's value unused there. The new PQSsQueryActivity and the reworked PQFundQueryActivity both put this extra through PQUtil.PARAM_AUTO_UPDATE_BACK_ACCOUNT, so the value should land where the shared code reads it. I will assign it to mAutoUpdate, which I take to be the base-class field, rather than keep a duplicate that the base class would need to learn about. I also need to confirm that PQUtil.PARAM_AUTO_UPDATE_BACK_ACCOUNT holds the same string as the literal key.

The name mAutoUpdate sits awkwardly next to mIsAutoUpdate, which comes from "PARAM_AUTO_UPDATE_ACCOUNT", and I must not mix them up. The default stays true. I need to check whether anything still uses isAutoUpdateBack, and whether PQSsQueryViewModel reads the extra into mAutoUpdate too. A test should start each screen with the flag false, and with no extra set, then check which screen back navigation goes to.